Data marker connector lines on series such as column series are still stroked even when their line style cannot draw, for example after the stroke width is set to zero. Such connectors should not be drawn at all, whatever the series type.

The guard in DataMarkerRenderer checks isShowLabel, then a disjunction. Because of how the parentheses fall, the canDraw() check and the label.connectorlinePath null check sit only inside the CircularSeries branch. Any series with a getConnectorHeight() greater than zero skips both checks. So a cartesian series with a connector height draws its connector even when the connector line style says it cannot draw, and it goes ahead with a null path. The comment above the guard already states the intent: height, or circular with a path, and only when the style can draw. The parentheses simply do not match it.

I am regrouping the condition as: show label, and (height greater than zero or circular series), and path not null, and canDraw(). The connector paint setup is unchanged. A test should draw a column series with connector height 20 and expect one connector per point (two for two points). It should then set the stroke width to zero and expect no connector strokes. That relies on canDraw() probably returning false for a zero width, which I should confirm.